Across the search services, a successful request reports its result code as a bare literal 1000, and one unexpected failure reports 1900. The success and failure codes should come from the named constants on AMapException so that callers see the same codes everywhere and the meaning of each number is clear.

In PoiSearchCore, both the asynchronous POI search and the POI detail search put 1000 into the result bundle when the call succeeds. When the call throws AMapException, they put e.getErrorCode() there instead. The same hard-coded 1000 appears in the route-POI, traffic, weather, bus, input-tip, geocoder, nearby and route search classes, and NearbySearchCore also writes 1900 for a generic Throwable. This number is the contract that listeners check against, so typing it out separately in each place invites drift. I'll use AMapException.CODE_OK for success, and AMapException.CODE_UNKNOWN for the Throwable case in NearbySearchCore.

The bundle keys go through StringDecryptor.decrypt and I leave them exactly as they are. Only the value changes. Before relying on CODE_OK and CODE_UNKNOWN I still need to confirm that they equal 1000 and 1900, so that behaviour stays identical. A test should check that a successful POI search and a successful detail search each deliver CODE_OK to the listener. It should also check that a failing search still delivers the exception's own error code.